Presenters start background work with bare numeric loader ids such as 133, 137, 14 and 0, scattered across files. Nobody can see which ids are in use or whether two screens share one by accident, so a new operation can collide with an existing one. Ids should be named and defined in one place.

In SettingsPresenter, getUserProfile calls doInBackground with the literal 133. HomePresenter's getUserProfile uses the same 133, and both run accountLogic.getProfile. Other presenters use 137, 138, 148, 135, 62, 63, 65, 42, 11, 14 and 0. Both DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter use 14 for deleteUnit. Nothing shows whether these reuses are intended or collisions. I want every id to live as a named constant in one LoaderIds object under the ui package, with each presenter referring to it by name.

The values must stay exactly the same. The async layer probably keys running or retained operations on the id, so renumbering could change how results are redelivered after a configuration change. In SettingsPresenter that means GET_PROFILE must still be 133 and shared with HomePresenter. Every presenter needs the import, and I still need to check the presenters in other files for literals I have missed. A test should assert each constant's numeric value, and it should check that distinct operations keep distinct ids unless they are meant to share one, as with GET_PROFILE and DELETE_UNIT.